The team page's list adapter misbehaves on several rows. When a match row is recycled, it can keep showing a previous match's competition name if the new match has none. A match with no status or no score can crash the screen. The tables pager can show stale tables after new data arrives, and it piles up page-change listeners each time the row is bound. A match hour that fails to parse can still produce a time that looks valid. The team page should show correct, current data without crashing when these fields are missing.

In the match row binding, competitionName is set only when content.competitionName is non-empty. When a recycled ViewHolder gets a match without one, the old text stays. An explicit empty-string else branch fixes that. Further down, the form-versus-favourite decision calls content.matchStatus.isPostMatch() with no null check, so a match that lacks a status throws. I guard it with a null check. A null status then falls to the non-finished branch, which seems right since we cannot say it ended. checkWinnerForm has a comment saying callers only pass scored matches. That assumption is fragile, so I make it return "0" (draw, no badge winner) when matchScore is null and update the doc comment to match.

The tables row is the more interesting case. Today tableContents is cleared and refilled, and the pager is set up and gets its page-change listener. Only at the very end is tablesTeamPagerAdapter.notifyDataSetChanged() called. ViewPager tends to complain, or show stale pages, if the adapter's count changes and setCurrentItem runs before the adapter is notified. So I move the notification to right after addAll. I call it through table.tableView.getAdapter() so it hits whatever adapter is actually attached to this pager. I should check that the pager always has an adapter set by this point, because otherwise this call throws. Separately, addOnPageChangeListener runs on every bind, so listeners stack up and an old one can update arrows and counters using stale state. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. The alternative, keeping a listener field and removing it, adds state for no gain.

In the hour-formatting helper, a parse failure is logged to Crashlytics and the code then carries on reading calendar fields. That produces a made-up time from whatever the calendar held. Returning the raw matchHour from the catch block shows the input unchanged instead, which is a more honest fallback.

Tests should bind a match row with a competition name and then rebind it with an empty one, and expect empty text. They should bind a match with a null matchStatus and a null matchScore and expect no exception. checkWinnerForm should return "0" for a null score. Binding the tables row twice should leave a single listener and a pager count equal to the new table list size. An unparseable hour string should come back unchanged.